The key background view exposes its appearance slots only as a default slot plus type2, type5, type6 and type7. Callers such as KeyView and the space-action mode in MainKeyboardView must know which number means which key kind, so the code is hard to read and easy to get wrong. Callers should be able to set each slot by a descriptive name, with every key still getting the same background as today.

Today the view holds defaultBackground and type2Background, type5Background, type6Background and type7Background. The numbers follow createShapeConfig's key types: normal 1, functional 2, action 5, space 6, special 7. KeyView fills all five slots and then calls updateBackgrounds. The space-action block in MainKeyboardView does the same, except that the shift slot, type7, gets the functional background. Renaming the fields would touch every reader of them, including the drawer-push logic in this view. So I add computed properties instead, each reading and writing one existing field. Nothing is stored twice, and the drawer sees the same fields as before.

Each slot gets two names: one for how KeyView thinks of it (backgroundConfig, specialKeyBackground, searchKeyBackground and so on) and one for the space-action mode (normalBackground, functionalBackground, shiftBackground and so on). The aliases are plain setters, so callers must still call updateBackgrounds, and both callers do. The dynamic view gets its own aliases with its own slot mapping, which still needs a look. A test should check that each alias writes exactly its matching typed field, and that after both callers switch to the names, every slot holds the same appearance as before, including the functional background on shift.